The radio button preview samples no longer match the current `GenesisRadioButton` API. The component's parameters are now named `labelText`, `hintText` and `status`, but the Inline and Row preview groups still pass `title`, `hint` and `statuses`. The previews need to use the current names so they compile again and keep rendering every example: the disabled, read-only and per-status radio buttons in both layouts.

Each preview builds a column of `GenesisRadioButton` calls. There are two disabled rows, with `selected` pinned to true and false. There are two read-only rows pinned the same way. Then it loops over `GenesisInputStatus.values()` to show one interactive row per status, bound to `radioState`. Every call passes the label text and hint text, and the per-status rows also pass the status, using the old names `title`, `hint` and `statuses`. Since the component now takes `labelText`, `hintText` and `status`, every named argument is stale. The plural `statuses` was also misleading, because each call only ever received a single `GenesisInputStatus`.

This is a pure rename at the call sites. The values, `selected`, `enabled`, `readOnly`, `layout` and the `onClick` toggles all stay exactly as they are. I am not adding compatibility overloads on the component to keep the old names working, because keeping two spellings would blur the API the previews are meant to demonstrate. The Inline preview and the Row preview repeat the same pattern, so both get identical edits. Other callers of `GenesisRadioButton` elsewhere in the project probably need the same update, and I'll search for them. There is no behaviour to test beyond the previews compiling and rendering unchanged. A screenshot check of both layouts would confirm that the label, hint and status styling still appear for every status value.